In ExitForm, the field that holds the command from ShoZu.getOptionsCommand() is named closeCommand. Pressing it opens the exit menu; it does not close anything. The name misleads anyone reading the command handling. The field should be renamed to say what it is. Behaviour must not change.

ExitForm stores ShoZu.getOptionsCommand() in a field called closeCommand. It adds that field next to minimiseCommand, and in commandAction it matches the field and calls menuDisplay.show(exitMenu). So the soft key opens the options menu, but the name suggests it dismisses the form. That makes the if/else chain harder to read, especially next to exitAppCommand. The same cleanup is going through MainMenuScreen, where backCommand6 becomes optionsCommand, and MenuScreen. Naming the field optionsCommand here keeps one name across screens for the same ShoZu factory command.

This is a private final field, so only three places use it: the declaration, the addCommand call, and the identity comparison in commandAction. All three need the new name. Nothing else should refer to it from outside, but I'll still search for stray uses. A test only has to confirm that the options key still shows exitMenu and that the minimise and exit commands behave as before.